The max-speed spinner on the flight settings page only offers five fixed speeds. If the aircraft reports a speed that matches none of them, it cannot be shown, and it is lost when settings are sent back. Users need a custom entry that displays the reported speed and sends it back unchanged.

The youmenMaxSpinner is built from a list of exactly five formatted speeds: 3.6, 4.8, 6.0, 8.0 and 10.2 m/s. The comment says their order must match the position-to-byte mapping in sendSettings. So a parameter byte with no matching preset has no spinner position to land on, and whatever Send writes comes from one of the five presets. I will add a sixth entry, labelled from the string resource maxspeed_userdefine, after the presets so positions 0–4 keep their meaning. I also need to update the comment to say the custom entry is last.

Other parts of the code still need work. The parameter-frame handler has to select position 5 when the byte matches no preset, show maxSpeedEdit and fill it with the speed. In sendSettings, position 5 has to take its byte from that edit field. The test should send byte 125 and check three things: position 5 is selected, the edit box is visible showing "5.0", and Send writes 125 back at offset 7+15.